The intro flow test covers the Next and Back buttons but not the other ways a user leaves or advances the intro. Tapping a slide's picture should turn the page, and Skip should go straight to home and mark the intro as finished for good. The test should check both, so these paths can't break unnoticed.

Today the intro test in StartFlowTest walks the pager with the next button and back. It checks that currentItem changes and that the label goes back to "Next". It never taps the slide itself and never presses Skip. So if the tap handler on the slide image, or the skip handling, stopped working, nothing would catch it. I want to swap the first Next press for a tap on the first slide's picture. I'll reach that through the fragment the pager adapter registers under the tag "f0", cast it to IntroSlideFragment, and click binding.first. Then I assert that the pager is on item 1 before the remaining Next presses carry on as before. That keeps the rest of the sequence intact.

At the end, after returning to page 1, I click intro_skip_text and let StartHost.run(2) settle. Then I assert two things. StartHost.destination reports "homeFragment", and Pref.preferences holds key_first_time_user as false. Asserting the preference pins the "for good" part, so a relaunch would not show the intro again. The only extra wiring needed is the IntroSlideFragment import. Whether "f0" is the tag the adapter really uses probably still needs a look.